The inquiry count that the variable expression gives templates for the signed-in customer is wrong. Today it reports how many inquiries sit on the current page, so a customer with three inquiries browsing with a page size of two sees "2". Anywhere this count appears, such as a badge or a summary in the account area, it should show the customer's total number of inquiries, whatever paging the request carries. A regression test should hold that behaviour in place.

Right now `getInquiryCount` in `InquiryVariableExpression` builds an `InquirySearchForm` from the inquiry type, the customer and a paging object taken from the request. It passes that to `inquiryFormService.getList` and returns `data.getInquiries().size()`. Those are only the rows of the page the request asks for. The existing comment even says so. So the number depends on the `pageSize` parameter, not on how many inquiries the customer has.

The list call already runs against the paged query, and its paging object probably carries a total count. I plan to read `data.getInquirySearchForm().getPaging().getTotalCount()` and cast it to int. That keeps one query and the existing filtering by type and customer. The other option is to drop paging or make the page huge so the row count becomes the total. That is wasteful and still breaks once a customer has more inquiries than the page holds. A separate count query would duplicate the filter logic. I still need to confirm that `getList` fills in the total on the returned form's paging in every case, including when there are no rows. The cast to int is fine for per-customer volumes. The catch block still logs and leaves `result` at whatever default it had, so errors behave as before.

The test needs a customer with more inquiries than one page holds. I'll create three inquiries for a named customer, set `pageSize` to 2 on the mock request, and set that customer as current via `CustomerState`. Then `getInquiryCount()` on the `rcmInquiryVariableExpression` bean must return 3, not 2. That pins down that the result is the total and that the request's paging no longer caps it.